The book and project screens keep their rewarded ad as an opaque internal ad-library type named fq. They load it through fq.a, show it through b, and attach its close callback through the field c.q. The tests hold the ad under the same type. We want the rewarded ad handled through a readable, typed rewarded-ad interface so the code and its tests say what they do.

Today BookActivity and ProjectActivity each declare rewardedAd as fq. They load it with fq.a(...) and show it with rewardedAd.b(...). Then they reach into rewardedAd.c.q to attach the ActivityTask that handles dismissal. RewardedAdLoadHandler receives an Object in onAdLoaded and casts it to fq. ActivityTask keeps shownAd as a plain Object. None of this says what it means, and the c.q write depends on internal fields. I am switching everything to the RewardedAd type from the rewarded package: load, show and setFullScreenCallback. onAdLoaded and shownAd become typed, so the casts go away.

The behaviour must stay the same. The callback is still attached after show, with task kind 2 for books and 6 for projects. The tests in this file only change the declared type of the skipped and next locals. They should still confirm two things. After an early dismiss, a fresh ad is loaded. If the next ad loads before the dismiss, that ad stays in place, which assertSame checks.